The review dialog middleware still uses the old helper style of the middleware API: calls like events(), streamMap, eventsOfType, io(...), asRequestEvent(...) and toObservable(...). It also uses the old product accessors, it.id() and event.id. The surrounding middleware base classes and domain models are moving to an extension-based, property-based style, and the reactor already uses the new state holder shape. This middleware should compile against that API. It must keep exactly the same behaviour for navigation, create-review, disable-reviews and review-succeeded handling.

Right now ReviewDialogMiddleware wires four branches into addAll. Navigation events are composed into navigationMiddleware through CompositionTransformer. CreateReview events go to openCreateReview through streamMap. DisableReviews events are filtered by hasReviewsToDisable and mapped to disableReviews. Interactor successes become ReviewSucceed events. disableReviews collects ids from sh.requestState.data, treating null as an empty list, and wraps sendReviewsForDisable in io(...) and asRequestEvent(...) to emit DisableRequest. openCreateReview builds CreateReviewRoute from event.id and wraps the Navigation event in toObservable(...). The base middleware these calls rely on is probably changing: events becomes a property, and io, asRequestEvent, toObservable and eventMap become extensions on the stream. Product id becomes a property, and CreateReviewRoute now takes the product preview. So the old calls no longer line up.

I'll follow the pattern already used in PromoMiddleware and PromoActivityMiddleware. That means events.ofType(...).eventMap(...), a filtering call that takes the predicate, and chained .io().asRequestEvent(ReviewDialogEvent::DisableRequest). Navigation().add(route) returns the navigation type, so toObservable needs an explicit ReviewDialogEvent type argument to keep the declared return type of Observable<ReviewDialogEvent>. I could cast instead, as the promo code does for closeActivity. The type argument reads cleaner here.

Behaviour should not move. The null-to-empty fallback on requestState.data stays. The hasReviewsToDisable guard stays in front of disableReviews. The request still runs on the io scheduler. ReviewDialogEvent.CreateReview needs a productPreview field, and I still need to confirm that CreateReviewRoute accepts it. A test should check two things: a DisableReviews event with no eligible reviews sends nothing, and one with loaded data sends exactly those ids and yields DisableRequest events. It should also check that CreateReview produces a Navigation event carrying the preview.